The HTTP data cache's policy (cache type, white list, black list) should not be fixed by the kylintv app's own constants. The framework should carry its own default policy, which caches every answer, and each app should be able to set its policy at startup.

The cache decision in HttpDataCacheControl probably reads its type and lists from the app's CONSTANT.CACHE values today, which ties the shared connection code to one app. I want a framework-level holder with mutable static fields. GlobalData.onCreate copies CONSTANT.CACHE.CACHE_TYPE, WHITE_LIST and BLACK_LIST into it right after super.onCreate(), before Analytics.init and anything else that might fetch. This keeps kylintv's behaviour, where the app caches none. A constructor parameter or a provider would mean threading the policy through every HttpDataService call site, and a static setting is simpler. I still need to check every reader of the old constants and switch it to the new holder.

The catch is that the policy is now global mutable state. Under Robolectric, GlobalData may run as the application and install the app's no-cache policy before each test. So HttpDataServiceTest's startServer sets CACHE_TYPE to CACHE_TYPE_ALL_EXCEPT_BLACK_LIST before initHttpDataCache. That pins the framework's own setting whatever the application did. The tests should then confirm that answers are cached under that policy.